The check for whether an id appears in a comma-joined id string is copied inline in several screens: landlord language selection and the house-set and around-set checkboxes when publishing. Each copy repeats the null guard and comma wrapping by hand. One shared helper is wanted so the behaviour stays identical everywhere.

Today each call site builds "," + ids + "," and checks whether it contains "," + id + ",", so "1" does not match inside "12,3". Every site also guards against a null id string. In LandlordDataActivity this happens twice: once when pre-filling the selects array for the language dialog from the login user's language_id, and once when building the display string of names. PublishStep4Activity does it for house_set_id and around_set_id, and PublishAddActivity does it for room.house_set_id. Drift between copies is the risk, for example a copy that forgets the null check.

I'll put a static containsId(ids, id) in StringUtils that returns false for null ids and otherwise does the whole-id comparison. Then every site calls it. PublishAddActivity can keep its extra room != null check, and its house_set_id null check becomes redundant. A test should pin down that null ids gives false, that partial matches like "1" in "12" give false, and that first, middle, last and sole positions all match. Behaviour when ids contain spaces stays unhandled, as it is today.